The shared test helpers for starting the fake server, picking a game, waiting on conditions and catching a launched activity are spread across separate per-module support objects. GameTestSupport has one set and the main module has its own MainTestSupport with differently named calls. Tests should use one shared set of top-level helpers so every suite reads alike and the duplication goes away.

Right now each Robolectric suite, GoldenFingerTest among them, has a @BeforeClass named server() that returns GameTestSupport.useServer(). The body calls GameTestSupport.game() and GameTestSupport.started(screen, Class). MainRouterServiceTest goes through MainTestSupport.startServer() and MainTestSupport.waitFor instead. That is two vocabularies for the same work. I want one set of package-level functions and a property in com.dranonor.mame4droid: a lazily started server, game(), started(), waitUntil(). The main module would import those as well, which probably needs a test-source dependency that I still have to check. Touching the server property in a @BeforeClass still forces it to start before any test runs. I rename the companion function to useServer() so it does not shadow the imported server.

The new started takes the activity class first and the launching screen second. That order is the reverse of the old call, so every call site gets swapped and I check that none is left half-updated. GameTestSupport still supplies signInVip, romName, installCheats, startGame and itemAt, so those calls stay as they are. The existing tests are the check. Cheat-list assertions such as the item count of 2 and the "无限时间" row should pass with no change to behaviour.